The income-screen consumer that logs the "with_draw_show_list" event and opens the withdrawal list is declared against the unclear interface q.a.a.e.c with a nullable value. It should implement the standard RxJava 3 Consumer type, matching the other income consumers, so it plugs into RxJava subscriptions without a mismatched or unreadable contract.

Today InComeWithDrawListConsumer implements q.a.a.e.c<Any?>, an interface whose name says nothing. Its accept takes Any? and ignores the value: it always tracks "with_draw_show_list", even when the host is not InComeActivity and nothing opens, and then reads fragment.activity. The rest of the income code is moving to io.reactivex.rxjava3.functions.Consumer. FunctionConsumer2 and WithDrawDetailSuccessConsumer now use Consumer<Any>, and WithDrawDetailViewModel subscribes through autoDispose(this).subscribe. This class has to follow, or it will no longer fit those subscription sites.

I use Consumer<Any> with a non-null parameter rather than Any?, because RxJava never emits null and the other consumers are typed the same way. The body stays as it is, since the value is unused. The call site that wires this consumer into a click or RxJava stream probably still needs a look so that it expects the RxJava Consumer type. A test should check that accept logs the event once and opens the list only when the host is InComeActivity.